Several local variables and callback parameters across the ad-loading code have numbered or meaningless names, such as resultInfo2, baseResponse2, adBean1, adError2 and isPass1. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In WnRewardVideoLoader's empty-adId branch, the error path reports code 107 through the reporter. It then builds a ResultInfo named resultInfo2 and passes it to LogUtil.logErrorEventTagged. The suffix suggests there is another ResultInfo in that scope, but that branch only holds this one, so plain resultInfo is clearer. It probably does not collide with anything in the enclosing method, though I should confirm no other resultInfo is declared in the same scope before renaming. The same cleanup goes elsewhere. CpuAdManager's callbacks rename baseResponse2 to adBean. FlowAdLoader renames its parameters to flowData and adBean, so the FnFlowData is no longer the one called adBean. ContentAllianceLoader uses requestError, and LocationCache uses hasFineLocation and hasCoarseLocation.

These are pure renames. Each local or parameter keeps its type and every use in the same body follows the new name. Error codes, messages, report calls and dispatch codes stay as they are. No new test is needed. Compiling, plus the existing tests covering the 107 error path, should pin down that behaviour is unchanged.